When the TTS manager is already playing a prompt and more prompts are waiting, a newly queued order prompt ("新订单") should play as soon as the current prompt finishes, ahead of ordinary prompts queued earlier, such as navigation hints. Drivers must hear about new orders promptly. A test should guard this case, where the queue fills while a later prompt is playing.

The existing test checks the ordering of 已上线, 新订单 and 前方直形. What nobody checks yet is the case where the first prompt has ended and the second is already playing when more prompts arrive. Here an ORDER prompt should jump ahead of an OTHER prompt that was queued before it, but it must not cut off the prompt that is playing. I probably need to look at how BDTTSManager picks the next item when a prompt finishes. The priority may only apply at enqueue time, when nothing is playing, and not when the queue drains. If so, the manager has to be fixed as well.

For the test I reset state with init, stop and clearPriorityQueue, and I record the spoken count so earlier output does not interfere. I queue two OTHER prompts, then advance the main looper 500 ms, which I assume puts me in the middle of the second prompt. Then I queue 前方右转 followed by 新订单 and idle 10 seconds. The expected order is 已上线, 请接乘客, 新订单, 前方右转. This pins two things: the prompt already playing is never pre-empted, and the order prompt comes before the earlier OTHER prompt.